The task-recurrence backfill migration still uses the old SQL schema types: a table reference, an update-statement builder and an update-statement result. The rest of the schema and migration code is moving to the renamed types. This file needs to follow, so that the project compiles against one consistent set of types and the backfill keeps working as it does today.

The migration builds a read over TaskRecurrenceTable.backfillIndex, selecting the id column twice. It then prepares an update that writes taskRecurrenceIdWithoutShardColumn, matched on the id column. Once the read future completes, it chains UpdateStepFunction on the given executor. TaskRecurrenceTable's static fields are now declared as SqlTableDef instead of TableRef. The other migrations build updates with UpdateBuilder and take a SqlTableWrite from build(). So the local array, the shared table variable, the builder and the built statement here all have to move to those types, or assignment from backfillIndex and the call to UpdateStepFunction stop type-checking.

This is a straight rename. Behaviour should stay as it is: the same table object feeds both the read and the update target, and the builder still gets a null char array. It still uses the table, where, column and build members. I still need to check that UpdateBuilder has those members with the same meaning, since the other migrations use conditions and addUpdate. I also need to confirm that UpdateStepFunction accepts a SqlTableWrite. A test should pin down that the backfill still fills the unsharded id for every row read.